The main screen's presenter has drifted out of step with the rest of the app. It still builds against an older set of helpers for the main pager, dialogs, tracking, push binding, login and sub-tab navigation. At startup and after login it asks for device permissions (storage, camera, microphone, photos, location) when what the app needs is its publishing permissions for each channel. The presenter should build again and use the app's current helpers, keeping its behaviour the same otherwise. Startup and post-login publishing checks must stay silent: no login prompt, no dialog.

Right now `requestPublishPerms` builds five device-permission objects (storage, camera, microphone, photo, location) and then calls `PermissionRequester.request()`. Microphone, photo and location are marked as required, with no rationale and no deny tip. Elsewhere the presenter reaches for `MainViewPager`, `DialogStateHelper.show`, `MainStatHelper`, `QuestionMarkClickListener`, `IntentExtras`, `EditMoreClickListener.moreActionType`, `TbBank`, `SubTabMapper` and a handful of renamed methods on the tab presenters, push, config and enhancement helpers. The project's helpers now go by other names, so my job is mainly to retarget every call site. I should not change the flow around them: the 1000 ms delayed startup work, the `Login.checkSessionValid()` gate, the re-publish dialog, and the behaviour of the two `naviTab` overloads all stay as they are.

The permission request needs more care than a rename. What the app actually needs at these two moments is its publishing permissions per channel, not OS permissions. I'll request the Diantao entity with its defaults. The Guang and guess-seller entities get `needLogin = false`, `showDialog = false` and `cacheDisabled = true`, because they are asked at startup and from `LoginReceiver` without any user action. A prompt or a stale cached answer would be wrong there. Each request gets its own callback object. I'm choosing not to keep the device-permission prompts alongside the new requests. Firing five OS dialogs on launch is exactly the unprompted interruption this path should avoid, and the pages that need camera or storage can ask at the point of use.

For tracking, the re-publish dialog's close reasons 1, 2 and 3 and its confirm click move to `MinePopupTracker`, and its show event moves there too, replacing `QuestionMarkClickListener`. The existing comments about clearing the dismiss and key listeners still hold: they keep each close counted once, as 1, 2 or 3. The tab-selected hook now sends a page exposure on "home" with "tab_click" and the tab index, matching how the tab pager records clicks. I'll note that in a comment so nobody later sends it twice.

In `rePublishOne`, the session now starts with `QPSession.begin()` and the enter op is set to "more" via `ProjectParams`. The action type is read from the pibusiness `PublishHelper.sPublishFlag`. That class name clashes with the magicwand `PublishHelper` already imported, so I'll fully qualify it rather than alias. The `when` branches stay as they are: 2 and 3 are still used directly as tab indexes. `PublishHelper.isNeedShowRePublish` is a property now, so the call parentheses go.

Some other pieces have to line up with this. Probably `HotPresenter` needs to expose `loadUrl` and `ISubTabNaviHandler` needs both `handleSubTabNavi` overloads. `MainTemplateRatioHelper.getTabIndex` must map tab indexes the way `SubTabMapper` did, or the "only a positive index moves the pager" rule quietly changes. `StateDialogs.showViewDialog` must return a dialog that still accepts dismiss and key listeners, since the back-key handling depends on it. `SsoLoginHelper.requestLoginIfNeeded` replaces the monkey-build login, and it still needs a look to confirm it doesn't prompt when a session already exists.

Tests should pin down the following. The two silent entities never show a dialog or a login prompt and never return cached results, both at startup and on login broadcast. Neither the publishing-permission requests nor the edit-config query runs before a valid session. The re-publish close events fire exactly once with 1, 2 or 3 depending on the path. Selecting a tab sends one "tab_click" carrying the right index. `naviTab(Long, Long)` with a mapped index of zero or less leaves the pager still but still forwards the sub-tab request.